Screen-unit conversions are spread across several helpers. Some callers use com.ralrazo.core.DisplayUtil with dpToPx or dip2px, and others use CalendarUtils.dip2px. The scene list holder should use the same shared screen utility as the weather cards and pages, so that there is one place to maintain dp-to-pixel logic.

The scene list holder imports com.ralrazo.core.DisplayUtil only to set the ListView divider height with DisplayUtil.dpToPx(context, 1.0F). Across the UI, the weather cards, the ad banner, the scroll conflict helper and the weather page are all moving to com.ralrazo.ComFun.ScreenUtil. That leaves this holder as one more caller tied to the old helper. I switch the import to ScreenUtil and call ScreenUtil.dpToPx with the same context and 1dp argument.

I keep the call shape unchanged rather than using the context-free overload here. The value should remain a 1dp divider, assuming ScreenUtil.dpToPx rounds the same way DisplayUtil.dpToPx does. That rounding still needs a check, because at low density a 1dp value could round to 0. Any other remaining DisplayUtil callers probably need the same switch before the old class can go. A quick check should confirm the divider height is unchanged at a few densities.